The config file that can override the backend domain and the crash-report server sits on shared storage, where other apps can write it. Today a "domain" entry redirects even release builds, and any "crash_server" entry redirects report and settings URLs to whatever host it names. Release builds should keep their built-in domain, and reports should only be redirected to a server on this machine, for local testing.

Right now getDomain reads the "domain" property unconditionally, and the result wins over both Constants.DOMAIN and Constants.DEV_DOMAIN whatever isRelease says. getServerUrl swaps the scheme, host and port of the URL for any non-empty "crash_server" value. Since other apps can write that file, I want the override to apply only where it is meant for development. For the domain, the simplest rule is to skip reading the property when isRelease is true, so the dev domain can still be overridden. For the crash server, the intended use is a local server such as http://127.0.0.1:8095. So I will accept the value only if the whole string is a scheme followed by 127.0.0.1 or localhost and an optional numeric port.

I prefer a full-string match over parsing the host and checking it. Anything extra, such as a path, a trailing slash or user info, then fails to match, and the URL stays as written. A null or empty value also fails, which keeps the old no-override behaviour. The doc comments on both methods need to say why the file is distrusted. A test should write a config naming a remote host for both keys. It should check that getDomain(true) returns Constants.DOMAIN and getDomain(false) returns the file's value. It should also check that CrashlyticsController.JAVA_REPORTS_URL passes through getServerUrl unchanged.